Saved config items should keep the time at which each one expires, not when it was last updated. When an item is read back, its stored time is treated as an expiry time, so stale config can otherwise be taken as current. Background config loading should also keep working and not stall.

Right now, ConfigStore's save loop writes each entry's name, `c.updateTime`, and its JSON (only when `c.json` is not null) into ContentValues. The config entry now carries `expireTime`, and the loader reads the time column back into `expireTime`. Writing the update time would put the wrong meaning into that column, so the loop should write `c.expireTime` into the same slot. The column keys are produced by `s.d` calls whose meaning is unclear, so I leave them as they are. The JSON-null case needs no change.

The import also has to move from the `thread` package to `util`. The executor there is a cached pool because `loadConfig` waits up to five seconds for its load task, and a fixed pool could queue that task behind the waiting one. Other code that still uses `updateTime` or the old executor package probably needs a look. A test should save an entry with a known `expireTime`, load it back, and check that the value round-trips unchanged.